The measure-property tool no longer builds against the view's selector API: it holds the result of the view's getSelector() as an ESelector, which the view probably no longer returns. Measurement picking should work with whatever selector the view provides, keeping measurements usable.

In the touch handler of MeasurePropertyTool, after the early-return check and clearBeforePick(measure), the code stores getView().getSelector() in an ESelector local and then reads the event's x and y. The view's getter probably now returns the more general Selector type from ht.svbase.views, so that assignment no longer compiles. I could cast the result to ESelector, but that ties the measure tool to the crosshair implementation and would fail at runtime if the view hands back another kind of selector. Declaring the local as Selector and importing ht.svbase.views.Selector is the cleaner fix.

I still need to check that everything the method later calls on selector is available on Selector itself and not only on ESelector. MeasureCommand declares the same kind of local and needs the same type and import, so I change it too. A test should pin down that a measure tap picks through the view's selector without a cast; the crosshair behaviour itself is already covered by the ESelector test.